ResultStatusApi is one shared instance per process. When a second request goes out before the first one's reply arrives, the first reply is delivered to the newer caller's callback. A late error also gets filed under the newer request's URL and headers. Each reply should reach the callback that sent it and be recorded against its own request, so results are not mixed up between screens.

Right now sendRequest stores the callback on the shared instance and passes `this` as both listener and error listener to the ApiRequest. It also overwrites lastRequest on every send. Volley calls back later, so if two requests overlap, the earlier response runs through whatever callback and lastRequest were set last. The existing comment even admits that a late error can be filed under a newer request. I can't make callers stop sharing the instance without touching every call site. So inside sendRequest I'll create a fresh ResultStatusApi (built with `context`) for each call. I'll give it this call's callback and lastRequest and pass it to ApiRequest as both listeners. The shared instance still updates its own fields, so any code that reads them keeps working.

I still need to check that the constructor called with `context` is cheap. It probably sets up requestQueue or apiConfig again, and if so, making one per request may cost something. The class comment and the inline comment also need updating to describe the new behaviour. A test should send two requests with different callbacks, complete the first one after the second is sent, and check that only the first callback fires and that the error is logged with the first request's URL.